A user who links a channel to a guide channel by hand, through "pick manually" in a programme's menu, has no way to undo that link later. An empty choice should clear the channel's guide match instead of being kept. Otherwise a wrong or stale match stays, and the channel keeps showing the wrong programmes with no way back.

saveEpgOverrides groups the override entries by the source id in front of the colon. For each source it merges the new entries into that source's existing epgMatches with a plain map plus, then writes the customizations back. Merging like this can only add or replace keys. An entry whose value is an empty string gets stored as a real match with an empty id, so the channel stays matched to nothing. The new pick-manually dialog in the guide will call setEpgMatch, and that passes a single channel-key-to-id entry. I want an empty id from it to mean "drop this match".

The fix is small. After the merge I filter out entries whose value is empty, so the caller needs no separate remove path. This also clears any empty values left from earlier saves, which seems fine. A test should check three things: an empty value removes an existing key, other keys of the same source stay, and a non-empty value still adds or replaces. I also update the KDoc to describe this.